When acquiring the cross-process file lock, an exception other than an I/O failure or an Error (such as OverlappingFileLockException from a second lock in the same process) is rethrown while the opened file channel stays open. That leaks a file handle on each failure. The channel should be released before the exception propagates.

Right now the lock acquisition opens the file in "rw" mode and calls lock() on its channel inside a try. The catch swallows IOException and Error and logs them. Anything else is rethrown immediately. The case that matters is OverlappingFileLockException, which lock() throws when this process already holds a lock on the same file. At that point the channel is open but no caller ever gets it, so nothing closes it. I still need to check what the swallowed IOException and Error paths do with the channel.

I want the exception to keep propagating, so I don't want to widen the swallow set. Instead, in that branch I'll call channel?.close() before rethrowing. The safe call covers failures that happen before the channel is assigned, for example when File construction or opening throws. I'll also update the comment that says the overlap exception "is not caught". A test should take the lock twice in one process, expect OverlappingFileLockException, and confirm the first lock still works afterwards.